The team detail screen has no way to set alerts for a team. The header shows the logo, name, info, season choice and favourite star, but there is nothing that opens notification preferences for the team itself. Users want a bell in that header that opens the existing notification preferences screen for this team. That lets them follow a team's matches without going into each match.

The abstract binding for fragment_team_detail has one final field per view with an id: imageViewFavorite, imageViewTeamLogo, tabLayoutTeamDetail, textViewSeason, viewPagerTeamDetail and the others. The protected constructor takes each of these in order and assigns it. Once the layout gains a bell ImageView, the fragment needs binding.imageViewNotification so it can attach a click listener. That listener starts MatchNotificationPreferencesFragment with the teamId, OPENED_FOR_TEAM and the device id. To expose the view, I add a @NonNull final ImageView field, add a constructor parameter for it, and assign it. I put the parameter right after imageViewFavorite so the header views sit together. The Impl must then pass bindings[8] in that same position, register the id in sViewsWithIds at slot 8, and size mapBindings to 9. If the parameter order here and the argument order in the Impl differ, the wrong views land in the fields, because several of them share the ImageView type and the compiler would not catch the mix-up. I also update the class comment to mention the alerts bell.

On the fragment side there is a second issue. Opening another team screen over this one overwrites the shared selectedSeasonLiveData, so the season is now remembered per screen and the observer skips updates while the screen is hidden. A Robolectric test should start MainActivity and tap the bell. It should check that the preferences fragment is the one shown, opened for the team. It should also check that the season chosen on a lower team screen is still there after returning to it.